Across the app, view lookups are still written as explicit casts on the result of findViewById, for example casting to ImageView, TextView, DrawerLayout or a custom view pager. Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. They clutter the code and produce lint or IDE warnings in the main activity, the fragments and the settings screen. We want these lookups written without the redundant casts, consistently across the codebase. Behaviour must stay exactly the same. This is a cleanup so the warnings stop burying real issues.

Today MainActivity's onCreate wires up the player controls (play, next, prev), the lyrics TextView, the toolbar and its title, the DrawerLayout, the NavigationView and the album-art ImageView in its inflated header. It also wires the small cover art, the CustomViewPager and the artist TextView. Each lookup carries a cast such as (ImageView) or (CustomViewPager). Later, the TabLayout lookup, the DrawerLayout lookups in onBackPressed and in the navigation item handler, and the RelativeLayout ad container in showFbBanner follow the same pattern. The same habit appears in BassFragment, EqualiserFragment and SettingPage, and probably in other files I still need to check.

The casts exist because findViewById used to return plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts repeats what the compiler already knows. That is why lint flags them as redundant. Nothing is broken; the issue is noise and warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered converting to view binding or a binder library, since the code clearly has many repetitive lookups. That would change layouts, build config and field declarations, though, and is far beyond a warning cleanup. I keep the declarations untouched and only remove the cast expressions. For headerLayout.findViewById and the fragments' v.findViewById, the View method is generic in the same way, so the same treatment applies.

Edge cases: inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local (Toolbar, DrawerLayout, TabLayout, RelativeLayout), so each one resolves. A site where the result is used directly in an expression, such as a chained call without assignment, would lose its type and fail to compile. Those need to keep a cast or get a typed local, and I should watch for them in the files I haven't opened yet. Behaviour at runtime is unchanged: the compiler still inserts the same checked cast at the call site, so a mismatched layout type still throws ClassCastException, from the same spot in the stack.

Other files need the same edit so the cleanup is consistent. That means BassFragment's long block of SeekArc, ImageView and TextView lookups, EqualiserFragment's VerticalSeekBar, TextView and layout lookups, including those in setupEqualizerFxAndUI, and SettingPage's toolbar and text views. I should also confirm the project's compileSdkVersion really provides the generic signature. Otherwise none of this compiles.

Testing is mostly the compiler. A clean build with the redundant-cast lint check showing no remaining warnings is the main signal. Beyond that, launching MainActivity, opening and closing the drawer, switching tabs, and opening the bass, equaliser and settings screens confirms every view still resolves to the right type without a ClassCastException.